Two problems in the editor app. First, saving to a path that comes from the soap module can fail when the file already exists, because the overwrite prompt expects a selected file in the chooser. Second, the Graphics 2D check throws on modern Java version strings such as "17". Saving should prompt correctly, and the check should report true on newer JVMs.

The save path in this method comes from the soap module, not from the file chooser. When the file at `path` already exists, I call `overWriteConfirm()`, and that dialog names the chooser's selected file. The existing comment says that file must be non-null, and nothing here sets it. So the prompt can fail, or it can name some unrelated earlier selection. The simplest fix is to set the chooser's selected file to `new File(path)` just before the confirm call. The dialog then names the file that is actually about to be overwritten. I keep this inside the exists branch so the chooser state only changes when the prompt is needed.

`hasGraphics2DAccess` reads `charAt(2)` of `java.version`. For "17" that throws because the string is too short, and for longer strings like "11.0.2" it reads the wrong character. Any version that doesn't start with "1." is newer, so I return true for those and keep the old check only for the legacy "1.x" form. Tests should cover "1.4.2" (true), "17" (true, no exception), and "11.0.2" (true).